Serializing a text run's character properties (the DrawingML rPr-style element) fails unless the caller has filled in every attribute field. In normal use most of these attributes are optional and unset. Today, any field left null makes the writer throw partway through, with the element still open, so the output is unusable. Unset optional attributes should simply be left out of the XML, and fields that always carry a value should still be written. The point is that an ordinary, sparsely configured text-properties object serializes cleanly, without the caller having to invent values for attributes it never meant to specify.

The serializer for CT_TextCharacterProperties currently calls serializer.attribute for every field and passes object.field.toString() each time. After startTag has opened the element, a single null field, for example kumimoji, lang or bmk, throws a NullPointerException. The tag is left half-written and the caller's stream is corrupt. The existing comment admits the problem: all nineteen fields have to be non-null, including the ones documented as nullable. That requirement is the real bug, because these attributes are optional in the schema and null is the natural way the object says "not specified".

My fix is to guard each optional attribute with a null check and skip it when the field is unset. That covers kumimoji, lang, altLang, sz, b, i, u, strike, kern, cap, spc, normalizeH, baseline, noProof and bmk. The four fields that start with values, dirty (true), err (false), smtClean (true) and smtId (0), stay unconditional, and I will rewrite their comment so it says they are always written instead of suggesting the caller sets the rest. I prefer this to the other obvious option, filling defaults for every field, because defaults would put attributes into the output that the source never had. That changes round-trip fidelity and can override inherited formatting. Omitting an attribute is the correct XML form of "unset". I won't add null guards to the four defaulted fields. If someone explicitly sets one of them to null it will still throw, and that probably deserves its own look rather than being hidden quietly.

The deserialization side probably already leaves these fields null when an attribute is absent, so the reading code needs a check to confirm it round-trips consistently. The other serialize methods in the same family likely follow the same always-write pattern and should get the same review. Serialization of the child elements after the attributes is a separate step, and any null handling there needs checking too.

Tests should cover several cases. A freshly constructed object with no fields set should serialize without throwing. Its output should contain only dirty, err, smtClean and smtId, with smtId written as "0". An object with a few fields set, such as lang and sz, should emit exactly those extra attributes with the expected toString output. With every field set, all attributes should appear. Finally, serializing and then reading back should preserve which fields were null.